The `recordScores` method in `LeaderboardStore` takes a parameter called `matrix`. It is actually a flat array of indices into `players`, one entry per participant. The name suggests a 2D score grid, and that misleads anyone reading or calling the method. The doc comment repeats the misleading name. The parameter and its doc comment should be renamed to say plainly that they hold player indexes. Behaviour must stay exactly the same: stats accumulation, round counting and the last-ten-totals window all stay unchanged. This is a readability fix, so future maintenance of this dense method is less error-prone.

Today `recordScores(int course, int[] matrix)` treats `matrix` purely as a one-dimensional list. Its length gives the participant count `p`. Every other use has the form `players[matrix[i]]`, which reads that participant's `holeDrives`, `holePutts`, `name` and `total`. Nothing indexes it in two dimensions or treats it as scores. The doc comment even admits this by saying it "holds indices into players, one per participant". The name and the meaning disagree, and the comment has to explain the gap.

The need is clarity. The method is long and repetitive. It counts contiguous played holes, looks up or creates a `PageState`, sums drives and putts times ten, bumps `timesPlayed`, and maintains `totalSum`, `rounds` and the `lastTotals` sliding window. A reader working through the `players[matrix[i]]` expressions in that logic has to keep remembering that "matrix" means a list of player slots. Calling it `playerIndexes` puts that fact in the name itself.

I am choosing a straight rename over a larger refactor. An obvious alternative is to hoist `players[playerIndexes[i]]` into a local `Player` variable at the top of the loop body, which would shorten many lines. That is tempting. But it changes the shape of the code more than the rename does, and it mixes a cosmetic change with a structural one. The dense comparisons, such as the paired zero checks on drives and putts and the `oldState` zero checks, are easier to review when only one token changes. A hoist can come later as its own step.

Edge cases are about staying behaviourally identical, not about new logic. Every occurrence must change together: the length read, the hole-count scan, `findStatsRecord` and the `PageState` constructor, the first-time branch, both accumulation branches, the `totalSum` update, and both `lastTotals` assignments (the shifted slot 9 and the `rounds - 1` slot). If one site is missed, the file will not compile, because `matrix` stops existing as an identifier. So the compiler catches omissions, and no stale reference can silently change behaviour. The rename also must not collide with any field or local named `playerIndexes` in this class; that needs a quick check. I am keeping the doc comment's existing description of per-hole sums and the ten-total history, rewrapped around the new name.

Other changes are limited. Java parameter names are not part of the method signature, so callers passing an array positionally need no edits. Any external documentation or comments elsewhere that mention `matrix` when describing this method probably deserve a look and an update, but no other code has to change. If reflection-based tooling or generated docs depend on parameter names, which seems unlikely here, that would be the only place the change is visible.

For tests, the goal is to pin down that nothing moved. A useful test calls `recordScores` with a couple of player indexes on a course. It checks a fresh record's `driveSums`, `puttSums`, `timesPlayed` and `lastTotals[0]`. It then checks a repeat call that accumulates onto the old state, and a case with more than ten completed rounds that confirms the window shifts and the newest total lands in slot 9. Those expectations should hold identically before and after the rename.